AvatarUploadPresenter still uses the old response-callback interface and the old JSON serializer from the app packages. That callback type has been moved and its methods renamed for the whole project. The presenter needs to use the shared callback and serializer so it compiles alongside the migrated presenters.

Today AvatarUploadPresenter imports ResponseCallback and JsonSerializer from the app.callback and app.json packages. The anonymous callback it passes to FileUploader.upload overrides onError and onResponse. The other presenters I'm writing, such as PersonalDataPresenter and LoginPresenter2, already use callback.ResponseCallback with onSuccess and onFailure. FileUploader probably now expects that interface, so this file has to follow or it won't compile. I'm not adding an adapter that keeps the old names, because a second callback shape would just linger.

The fix is only the two import paths and the two renamed overrides. Each method body stays as it is, including the isViewDetached early return, so results that arrive after the view detaches are still dropped. I still need to check that json.JsonSerializer keeps the same API this file calls. A test should confirm that an upload failure reaches the failure path and that a success reaches the view only while it is attached.